GenericDialog can only be built with DialogInterface click listeners, so Kotlin callers that just want "do X on confirm, do Y on close" must write listener boilerplate and remember to dismiss the dialog themselves. Callers should be able to pass plain lambdas, and the dialog should still close on either action.

Today GenericDialog has a single primary constructor. It takes an icon, a title, a message, the button texts, two DialogInterface.OnClickListener values and an optional cnf flag, and it inflates layout_generic_dialog. The layout has only one button and a close icon. Callers written with lambdas, probably in the home screen code that is being reworked alongside, have no matching signature. I will add a secondary constructor that accepts onPositive and onNegative as () -> Unit and delegates to the primary one. This is better than changing the primary signature, which would break existing listener-based callers.

Each wrapped listener dismisses the dialog first and then runs the lambda, so a lambda that opens another dialog does not stack on top of this one. A null positiveText falls back to R.string.okay. negativeText is accepted but passed on as null, because there is no second button to show it and the close icon stands in for it. I will document that in the KDoc. A test should check three things: the positive button dismisses the dialog and then calls onPositive, the close icon dismisses it and calls onNegative, and a null positiveText shows the okay string.